The transfer actions name the two TransferSettings objects they pass to the plugin controller inconsistently. The get action calls them curFile and totalFiles, even though the first one carries the cancel flag. Other actions use resultSettings/preferedSettings, settings/optionSettings, or verSettings and fileProps for the same two slots. Readers cannot tell what each argument is for. I want the same meaningful names in every action, with no change in behaviour.

In the get action, one pair of TransferSettings is created and shared by the folder fetch (getLatestProjects) and the file fetch (getLatestFiles). After each call, curFile.getBoolValue() is read as the cancel flag. A false return from either call, or a set flag, ends the run. That early exit means the later file fetch and label update never happen. The names curFile and totalFiles suggest progress counters, which misleads anyone reading the cancel check. The second object is never read here at all. Across the actions, the first slot behaves as the abort/cancel indicator and the second probably carries message data. So I'm settling on abortSettings and messageSettings, since ReplaceCompareAction already uses abortSettings. For getFileHistory I'll use isBinary for the slot before the history argument, then abortSettings and messageSettings for the two after the dates.

This is a rename only. Argument order, the shared-object reuse between the two fetches and the early returns stay as they are, and the explanatory comment is updated to the new names. AddAction, CheckInAction, CheckOutAction, UndoCheckOutAction, HistoryAction and DeleteAction get the same treatment. DeleteAction keeps transferSettings for its first slot and only renames fileProps. No new test is needed beyond existing behaviour. Ideally a test still pins down that a set cancel flag after the folder fetch skips the file fetch, and that a false controller result returns early.